The product color filter popup crashes when a color entry has an empty or null value and a color is already selected, because the code still tries to compare that entry. Such entries should just show as unselected so the popup opens reliably.

While building the color views, each entry's view gets its index as a tag and a click listener. It is then marked selected when colorVal is non-empty and the entry's getVal(), lowercased, equals colorVal lowercased. The guard only covers colorVal. If an entry's getVal() returns null, calling toLowerCase() throws a NullPointerException and the popup fails. Entries with an empty string would not crash, but they can never match a non-empty colorVal, so there is no point comparing them.

The fix is to add a TextUtils.isEmpty check on the entry's value inside the same condition, next to the existing colorVal check. That handles both null and empty, and the selected-icon branch is simply skipped for those entries. I could swap the comparison for equalsIgnoreCase, but that alone would not stop the null crash. I also keep the current toLowerCase comparison so matching stays as it is, and I update the comment above the condition to match. A test should cover a list with a null-valued entry and a non-empty colorVal, checking that nothing throws and only the entry that matches ignoring case shows the selected icon.